The container class called ItemList has a misleading name. It is used far beyond holding items. It carries scroll-menu entries, the mixed short-and-string payload behind a confirm prompt, high-score records, chat log lines, and the lines that the font wrapper returns. Anyone reading this code assumes it is a specialised item collection when it is really a general-purpose growable list. The class should be renamed everywhere to a name that says what it is. Nothing in menus, chat, prompts or high scores should behave differently.

This screen class builds ItemList instances in several places. It fills one with UiElement entries and hands it to dialogManager.setItems, both for the option menu and for the list built from names. It also packs a short value and a text string into one in showConfirmWithData and attaches it as the data of a UiElement. When that element fires, the 8883 branch of the receive handler casts data back to ItemList, reads the short and the string with elementAt, and passes them to Chat.sendTo. The constructor and the pointer-events branch in the load path also create ItemList objects and throw them away. It is unclear why, but I will keep those constructions as they are and only change the type they name.

The problem is naming, not behaviour. The class is probably a thin, possibly synchronized, vector-like container. Calling it ItemList hides that, and the mixed payload in showConfirmWithData makes this obvious. I will rename the class to SyncVector in its declaration and at every use.

I am not keeping ItemList as a deprecated subclass or wrapper. The 8883 branch casts the UiElement data to a concrete type. With two names in use, a producer and a consumer could drift apart and the cast would fail at runtime. HighScores.list and Fonts.fontVariantI.wrapLines also return this type, and ChatLog.entries is declared with it, so a half-done rename would leave mismatched signatures. A single rename done everywhere is simpler and lets the compiler catch any place I miss.

Beyond this file, the rename touches HighScores (the records field, list, and the static initializer), ChatLog (entries and both wrapped locals), the wrapLines return type, and the ScrollMenu.setItems parameter. The class file itself still needs a look, along with any other callers. A clean build is the main check. A test should confirm two things. First, the confirm-with-data path still delivers the same short and string to Chat.sendTo, read at the same indices as before. Second, high-score listing and chat wrapping still produce the same entries in the same order.